The servlet that returns an I18N hash table reads whatever serialized object the client posts and resolves any class named in the stream before it even checks that the result is a Collection. It should only accept the expected payload, a collection of keys built from ordinary JDK types, and refuse anything else, so that a request cannot cause arbitrary classes to be loaded and instantiated on the server.

Right now doPost wraps the request body in a plain ObjectInputStream and calls readObject, casting the result to Collection afterwards. The cast happens only after every class named in the stream is resolved and built, so it limits nothing. The applet probably sends a standard list or set of strings, so I can limit resolution to top-level classes in java.lang and java.util. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException for any other name. I'll also override resolveProxyClass to refuse all proxies, since the legitimate payload has none. A per-call subclass keeps the change inside this one file. A JVM-wide serialization filter would reach further than this servlet should.

The name check has a few edge cases. Array descriptors look like "[Ljava.lang.String;" or "[[I", so I strip leading brackets, an optional L, and the semicolon first. A result of length one is a primitive array element type and is allowed. For package names I require the prefix plus no further dot after index 10, which is the length of both "java.lang." and "java.util.". That rejects subpackages such as java.util.concurrent, and it probably also rejects nested classes only if they contain a dot, which `$` names do not. A rejected class surfaces as an IOException out of doPost, just like other stream failures. The existing ClassNotFoundException handling stays as is. Tests should check that an ArrayList or HashSet of Strings still returns a ResultObj, and that a class from another package, a java.util subpackage class, or a proxy is rejected.